In SearchActivity's onItemClick, the local holding the song's serializable form is named currentPositionSong1, which reads like a typo of the parameter and hides what it holds. Give it a clear name so the intent-building code is easier to read. Behavior must not change.

onItemClick takes the clicked Song, calls getSerializableObject() on it, and stores the result in a local called currentPositionSong1. That value goes into the intent under "com.raldara.intent.extra.SONG", and the SEARCH_TYPE extra goes in next to it. Then SearchDetailedActivity starts. The trailing "1" makes the local look like a leftover copy of the parameter currentPositionSong, when it is really the serialized payload. The comment about the HashMap keyed by TabType explains the shape of that payload, and a name like serializableSong matches what the comment describes.

This is a pure local rename. The extra keys, the value passed, and the order of the putExtra calls all stay the same, so SearchDetailedActivity reads the intent exactly as before. I could inline the call into putExtra, but a named local keeps the comment attached to something meaningful. No other code refers to the local, and no test is needed beyond confirming that it compiles.